Navigation requests sent through DeepLinkHandler's actionEvents are not acted on by the library screen, so opening a screen or a pending jigsaw from a deep link does nothing there. The library screen and the merged compose lambda need a composable hook that carries out these requests with their NavController.

Today DeepLinkHandler exposes flows. openDetail sets deeplinkEvents.value to a category id for the home screen, and actionEvents carries screen requests. It offers nothing a composable can call to consume actionEvents, so the library screen and ComposeLambdaDispatcher case 2 have no way to act on them. I want to add a small composable, DeepLinkEffect(navController), so each caller only writes one line. Inside, a LaunchedEffect keyed on the navController collects actionEvents with EventCollector(navController, 2). Kind 2 is the collector mode that navigates, or opens the pending jigsaw, and then clears the request.

Keying on navController restarts collection if the controller changes and stops it when the composable leaves composition. That is the behaviour I want, rather than collecting in GlobalScope, which the object already imports. The callers still need a look to make sure they invoke the effect. A test should check that an emitted request navigates once and is cleared. It should also check that collection stops after the composable is disposed.